After select mode ends on the Songs tab, the Play all row stays collapsed at zero height and never comes back. Entering select mode should collapse the hidden views, and leaving it should bring them back to their recorded heights, so users can play all songs again.

ViewUtils.animateViewHeights takes a map from each view to its recorded height plus an isOn flag. Right now it animates each view from its current height to the recorded height when isOn is true, and to 0 when it is false. The caller passes isOn as "action mode is on", so the mapping is backwards. It probably expands the views on entering select mode. On leaving, it collapses them to zero, which is why the Play all row disappears. The javadoc describes the same inverted meaning.

I could flip the argument at each call site instead. But the name isOn reads naturally as "action mode on", and there may be more than one caller. So I swap the ternary inside the method so that on means 0 and off means entry.getValue(), and I rewrite the javadoc to match. Null maps and entries skipped by the existing continue keep their current handling. I still need to check other callers of animateViewHeights to make sure none rely on the old meaning. The select-mode test should wait until play_all_layout's height is greater than zero after select mode ends.